Every API client sends its requests to the hosts written in its base URLs, with no way to change that at runtime. That makes it hard to test against a local or mock server. I want a system property, mhs.server, that redirects all requests to a given scheme, host and port. Paths, queries and headers stay untouched. When the property is unset, behaviour stays as it is.

RetrofitClient builds an OkHttpClient and adds interceptors in a fixed order: the connectivity check, then the appId interceptor, then AuthenticationInterceptor when isAuthClient is set, then logging. Each request goes to whatever URL the caller built, so pointing a client at another server means editing base URLs in code. Rewriting each base URL where it is defined would touch every client. One interceptor added in the shared builder covers them all. I read mhs.server and pass it to HttpUrl.parse with an empty default. That yields null both when the property is unset and when it is malformed, so in those cases no interceptor is added and URLs stay as written. A malformed value is therefore silently ignored rather than reported.

The interceptor copies only scheme, host and port from the parsed server into the request URL and keeps path, query and headers. Any path in the property is ignored. I add it after authentication and before logging, which probably lets the logged URL show the redirected target, and I update the class comment to list it in that order. A test should set the property and check that the request reaches the local host and port with path and query intact. It should also check that with the property unset, requests go where they did before.